The RTZ32 controller class has some leftover clutter. A boolean field is never used. `adjustConfiguration` makes a full copy of the controller and then does nothing with it. The program-table arrays sent in the "All" distribution, and in the full send, are sized with a bare literal 18 instead of the shared maximum-programs value. Clean this up without changing what gets sent.

The class declares a field `init = true` just before the periodic update method. Nothing seems to read it, but I still need to search the class to be sure. In `adjustConfiguration`, a local `rtz32` is created by `Serialization.clone(device_rtz32)` under a comment about working on a copy. The rest of the method appears to work on `program` and `program0` and never touches that local. That makes the clone a wasted deep copy, and it can throw during serialization for no benefit. I'll delete both. If `Serialization` is then unused, its import must go too.

In the two send paths, `programsTables` is allocated as `new int[18]` and filled by a loop from 11 to 28 that writes index `i - 11`. I'll size it with `RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS` so the limit lives in one place. That only keeps behaviour if the constant really is 18, so I must confirm its value. If it were smaller, the loop would overflow the array. The loop bounds stay literal, so a test should check that both paths produce a `programsTables` of length 18 holding 11 through 28 in order. It should also check that `adjustConfiguration` gives the same result as before.